The device list content passes its content padding around as an app-specific padding type, even though the padding comes from, and goes to, standard Compose layout APIs. The device list should use the standard Compose padding type directly, so the code stays consistent and avoids a redundant custom abstraction.

In the branch for case 4 of DeviceListContent's invoke, I cast the third captured argument to the app's own ContentPadding. I then hand it to ContentProvider.Provide together with the binary Function2 and the ComposableLambda content. A custom padding type here means every caller has to build or convert to ContentPadding. The lazy list and layout APIs this screen uses already speak androidx.compose.foundation.layout.PaddingValues. So I switch the import and the cast to PaddingValues rather than adding a conversion layer.

The cast only holds if whatever fills thirdArg now supplies a PaddingValues. Otherwise the cast fails at runtime with a ClassCastException. ContentProvider.Provide's parameter type also has to change to PaddingValues. Both of those sit elsewhere and still need a look, along with any remaining uses of app.layout.ContentPadding. A test should confirm that this branch renders with a PaddingValues and that the padding reaches Provide unchanged.